The book list adapter reopens the fav_db database on every row bind, so scrolling piles up database handles and does repeated work during binding. It should open the database once and keep using that handle for the unregistered-user wishlist click, reopening only when needed.

Right now onBindViewHolder calls context.openOrCreateDatabase("fav_db", ...) on every bind and assigns the result to the myDb field. The older handle is never closed. The wishlist click for unregistered users reads whichever handle was assigned last. So a long scroll opens a new SQLiteDatabase per bound row. That wastes work on the UI thread and probably leaks handles. The fix is to open lazily: open only when myDb is null or !myDb.isOpen(), and otherwise reuse the field.

I keep the open inside the bind rather than moving it to the constructor. That way, if something else closes the handle, the next bind reopens it and the click path keeps working. I also update the comment above it to describe the new behaviour. The click handler is probably unaffected because it still reads myDb, but that needs a look. A test should bind several rows and check that the database is opened only once. It should also check that a closed handle gets reopened on the next bind.